On a meal's drinks picker, each size includes a number of free drinks, but every selected drink is currently charged at full price. If a customer removes the default drink and picks a different one, they pay for it even though the size should cover it. The free allowance should go to whichever drinks are selected, so only drinks beyond the allowance are charged.

Right now every quantity change, and every bind of a row whose localTotalPrice is positive, calls calculateNewPrice(position). According to the class comment, that prices one row on its own and charges defaultPrice for each selected unit. The defaultDrinkCount passed to the constructor plays no part in the price. So when a customer decrements row 0 and increments row 1, row 1 gets a nonzero localTotalPrice, even though the meal still includes one free drink. The root cause is that pricing is per row, while the free allowance is a property of the whole selection, so no single-row calculation can get it right.

I'll change calculateNewPrice to take no argument and reprice every row. It walks drinkList and hands out the free defaultDrinkCount units across the selected quantities first, then charges defaultPrice for each unit after that. Every call site switches to the new form: the decrement and increment listeners and the bind path. The listeners already call notifyDataSetChanged, so all rows redraw with their new prices. Rounding should probably stay on BigDecimal. I still need to decide on a deterministic order for spending the allowance. List order is the simplest, and the test only checks the sum once two drinks are selected. The test should pin down two things: after a swap the new drink costs 0.0, and with two drinks at 0.25 the total across rows is 0.25.